The alarm editor panel no longer builds against the current component and contract APIs. It refers to a chart class for its "Email selection" button, and it uses a contract-field filter and a listener method that are the wrong ones for that field. Its teardown calls an oddly named method (W_) instead of the components' real disposal methods, and it hands email recipients to alarms through a setter the alarm types don't use. The panel should compile again, wire the button and contract field to the right component types, release everything cleanly when it closes, and still pass the chosen recipients into every alarm it creates.

The panel builds an "Email selection" control as a ChartBase, sets its text from Messages, and attaches a TimeDialogAction through addFireListener. A chart base class is the wrong type for a plain button, and the sibling AlarmTimePanel does the same thing with its "Edit timezone" control. The component library has ComponentButton for this. It takes the same name-string constructor, and the calls the panel already makes (setText, addFireListener, dispose) are what I expect a button to offer. So I will retype the emailSelection field and change its construction. I will not change how the button is used.

The contract field has the same kind of mismatch. It gets a ContractSearchModel as its filter and the panel registers itself with addSelectionListener. The filter ContractField expects is InstrumentRights, and its listener hook is addActionListener, paired with removeActionListener. The panel keeps the focus listeners it puts on the field's child components, because focus events come from those children and not from the field itself. Only the field-level listener registration changes. I still need to confirm that the panel's own listener interface matches what addActionListener expects.

Teardown is the biggest part. The override is named W_ and calls super.W_(), contractField.W_(), priceField.W_(), volumeField.W_() and alarmTabs.W_(). The name is unclear and doesn't match any lifecycle method I can rely on. The override becomes dispose(), chaining to super.dispose(). I can't rename every W_ call the same way, because each component type has its own disposal method. The price and volume editors use dispose(), while ContractField and the tab container use destroy(), so each call has to match the type it targets. The canClose() early return stays where it is. So does the ordering the comment describes, where listeners come off before their components are disposed, and removeActionListener takes the place of removeSelectionListener in that sequence. After this I should look for any callers that still invoke W_ on this panel or its base class.

Creating alarms is the last piece. The price, volume/time and trade-size branches each call alarm.setEmails(getAlarms()) before setVisible and setActive. The alarm classes take the recipients through setAttachments, so all three branches switch to it with the same argument. Missing one of the three would quietly drop recipients for that alarm type, so I will check every construction path. The rest of each branch stays as it is: the "Once" versus "Repeatedly" mapping to setActive, the defaultEnabled visibility, and the minutely interval handling.

Some of this ties into other files. AlarmTimePanel needs the same ChartBase-to-ComponentButton swap for its timezone button, and its actionPerformed still keys off the button name. The imports in this file also change so that ComponentButton and InstrumentRights replace ChartBase and ContractSearchModel. Other packages are moving to relocated listener, model and renderer classes at the same time, so the build has to be checked as a whole and not file by file.

Tests should cover several things. The panel should construct without error. Clicking the email button should still reach TimeDialogAction. A change on the contract field should notify the panel through the action listener. Each of the three alarm kinds should come out of the editor with the recipient list from getAlarms() attached. For disposal, a test should confirm that dispose() removes the panel's listener from the contract field and that it returns early without tearing anything down when canClose() is true.